The status image adapter has throwaway locals that add nothing. One holds the freshly inflated view holder just to return it on the next line. Another is set to null and then assigned the file name. The code should say the same thing more directly, with no change in behavior, so it is easier to read and maintain.

In onCreateViewHolder, the adapter builds a ViewHolderImages into a local holderImages and returns it right away. In the Save path, the code declares fileName1 as null and only later assigns it from statusImages.get(position).getImageFileName(). Between those two points, imageRoot is set and a Log.d call runs. Neither variable is used anywhere else. The null initializer also suggests fileName1 might stay null, which it never does on this path. I plan to return the new holder directly and declare fileName1 where it gets its value. Moving the declaration past the imageRoot assignment and the Log.d call is fine, because neither of them reads it.

This fits the same inline-the-temporary cleanup being done in several nearby classes. The cleanup leaves logic, permission checks and file naming alone. The existing behavior of overwriting an earlier copy that has the same name stays as it is. No new test is needed. The existing save flow just has to keep copying to imageRoot1 plus the same file name.